The settings test only checks the general settings today: decimal digits, date format and currency. The transaction, item and invoice sections have no coverage at all. Nothing confirms that turning on a transaction-wise discount or item-wise tax is saved and actually changes the sale form. Nothing confirms that the premium-only options (wholesale price, invoice themes other than the first) offer premium to a free user. And nothing checks that a chosen theme colour reaches both the sample invoice and later shared invoices. I want tests that pin this behaviour down so regressions in these screens are caught.

Right now the test class has a small `tap` helper that settles the app for a second, an `openSettings` helper that goes through the menu to the unlabelled settings icon, and a `query` helper that reads rows from the app's database. The one existing test checks the general settings row and the "Digits after the decimal point: 3" text. I'll build on those helpers. I also need a way to type into a field by its label, so I'll add a `type` helper that picks the first control that is a text field with a matching label.

The first new test covers the Transaction and Item sections:
- It turns on "Transaction wise discount" and "Item wise tax".
- It taps "Wholesale price", which should bring up the premium offer ("Continue with Premium"). The test declines it with "Continue with limited features".
- It then checks the stored rows. `TransactionSettings` should read tax 0 and discount 1. `ItemSettings` should read item tax 1, item discount 0, and wholesale 0, which proves the declined premium option was not saved.

The settings matter only if the sale form follows them. So the test goes to "Add New Sale" and "Add Items" and expects "Tax" but not "Discount" on the line. After saving a line, it expects the reverse on the sale form. I pass the texts as the assertion message so a failure shows what was on screen.

The second test covers the invoice theme. Choosing BLUE and saving as a free user should bring up the premium offer, which the test declines. Then, with premium in effect for a short stretch, picking BLUE should regenerate the sample PDF, `sale_invoice_sample_theme.pdf` in the cache dir, and saving should store theme 1 and show "Theme color: BLUE". Premium has to be switched off again in a `finally` block so a failing assertion can't leak premium into other tests. After that, a fresh sale for "Asha" is opened from the list and shared as a PDF, and that file must carry the theme colour too.

To see the colour I could render the PDF to a bitmap and sample pixels. That is heavy under Robolectric, and text extraction loses colour entirely. Instead I'll parse each page's content stream with PDFBox and collect the operands of every `rg` fill operator. Each operand is a 0–1 number; I scale it by 255, round it, and format the three together as RRGGBB. Checking that "1E63B5" is in that set is exact and doesn't depend on layout.

The PDFs are written off the main thread, so I'll add an `await` helper. It retries a check up to 40 times, settling 500 ms between tries, and makes a final plain assertion. Each check is wrapped in `runCatching` because the file may be missing or half-written while the helper is polling.

For the share step, I'll read the started chooser from the application shadow. Its `EXTRA_INTENT` holds the `EXTRA_STREAM` URI, and the last path segment names the file in the cache dir. The overflow icon has no label, so I reach it by position: third after "Back", following print and edit. That is fragile if the top bar changes, and the comment should say so.

PDFBox has to be on the test classpath. Other new tests already load PDFs with it, so it probably is, but I should check the test dependencies.